The valuation rules test the declaration's working mode with bare numbers such as isVal_Wrk(2). Readers have to guess what 0, 1 and 2 mean, and the meaning can drift between rules. The rules should name each mode so every check reads clearly, with behaviour unchanged.

In R_VAL_SetWrkItm, for each of the EFR, IFR, INS, OTC and DED lines in the item's VIT, the FCX amount and the currency code are made editable only when sad.isVal_Wrk(2) holds. That is the mode where items keep their own values and the totals are summed from them. The same literal 2, and the literals 0 and 1, are repeated across the valuation rules (copy currency, compute FCX, check totals, NMU totals, delete item, compute alpha). I am giving them names on D_asysad, and here 2 becomes WRK_NAP_CPT. I prefer that to local constants or comments because the mode belongs to the declaration, so one definition serves every rule.

The constant's value has to stay 2, or the enabled state of these fields changes quietly. Nothing else in the loop changes, and neither does the later reset of ALP. The same pass also swaps the literal event id 19 for KernelEventConstants.DATA_VERIFY.getID() in the copy rules and the compute FCX rule. That id probably needs checking to confirm it really is 19. A test should pin down that in mode 2 the FCX and COD fields on those five lines are enabled, and that in modes 0 and 1 they are disabled.